Activities built on the shared binding base class refer to the generated view binding under different field names. This one uses `bd`, while others use `viewBinding`. That inconsistency makes screens harder to read and copy from. All such activities should use one uniform name for the binding.

This activity reaches its layout through `bd`, for example `bd.titleBar.titleBarBackBtn` and `bd.organizationIndustryCategoryRv`. Sibling activities on `BaseBindActivity` write `viewBinding.` for the same thing. The base class is settling on a single field, `binding`, which new screens such as the self-check activity already use. So every subclass has to follow, or it stops compiling once the old name goes away. Keeping aliases in the base class would spread the inconsistency rather than remove it, so I'm renaming the uses outright.

Here the rename is mechanical. The back-button listener, the title text "行业类别", and the RecyclerView's layout manager and adapter setup all switch to `binding`, and their behaviour stays as it is. The other subclasses need the same sweep. AdvancedDeedsUploadActivity also has a photo adapter listener renamed to `setListener`. It's worth grepping the project for any leftover `bd.` or `viewBinding.` references. A build, plus opening this screen to confirm the title and list appear, is enough verification.